When a spreadsheet view follows a link whose target is just the file name of the workbook that is already open, it should reload that book from the folder it lives in. Right now the in-memory copy, with any unsaved edits, stays in place. A test should pin this behaviour down.

The only code touched is the test class. I am adding a test for how the view's link handler treats a bare file name that matches the open sheet. Nothing else in the file shows what handleLink does, so I still need to look at how it resolves a relative name and whether it compares against the current workbook. The expectation is that the name resolves against the folder of getSheet().getFileName() and the book is read from disk again, not reused from memory.

To make a stale copy visible, the test takes the engine context lock and writes 99 into cell 0,0 of the first sheet. It releases the lock in a finally block. Then it calls handleLink with only the file's name and -1 as the second argument, and asserts that cell 0,0 reads 3 again. That 3 is probably the value stored in the test fixture that openedView loads. If the handler reused the open workbook, or resolved the name against the working directory, the assertion would fail.